The splash ad view (SplashAdView5) is full of bare integers where Android framework constants belong. There are -1 and -2 for layout sizes, 17 and 85 for gravity, 0 for orientation, 0 and 4 for visibility, and -1 for a background colour. To read the layout code you have to know the framework's numeric values by heart, and it is easy to misread or mistype one. I'd like every one of these replaced by the named framework constant, with no change in behaviour, so the file reads the same way as the sibling ad views and dialogs that are getting the same cleanup.

This class builds its layout in code. In onViewReady, setupMainImage-style code around createImageView, initView, the background setup and checkAvailable, it creates FrameLayout.LayoutParams with arguments like (-1, -2), (-2, -2) and (-1, -1). It sets gravity to 17 or 85, calls setOrientation(0) on buttonRow, calls setVisibility with 0 and 4, and calls setBackgroundColor(-1). All of these are Android framework values with well-known names. The code works, but a reader has to translate each number in their head, and a wrong number would not stand out.

The mapping is fixed by the framework, so every substitution keeps the same value. In layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT; I'll use ViewGroup.LayoutParams.* for both. Gravity 17 is CENTER, because CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1) gives 17. Gravity 85 is BOTTOM (80) combined with RIGHT (5). I'll write it as Gravity.BOTTOM | Gravity.RIGHT and not BOTTOM | END, because END has a different value and would add RTL-relative behaviour. That would be a real change, not a rename. Orientation 0 is LinearLayout.HORIZONTAL. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE; I need to keep 4 as INVISIBLE and not slip to GONE (8), since the layout space has to stay reserved. In setBackgroundColor, -1 is 0xFFFFFFFF, which is Color.WHITE. Color is already imported.

The only new import needed is android.view.Gravity. ViewGroup, View, LinearLayout and FrameLayout are already imported or referenced. I'll leave the small-image branch alone: the condition width < 150.0f || height < 150.0f and the aspect-ratio logic stay as they are. The StringDecoder/SecretDecoder calls and the ViewIds/DimenIds resource references also stay exactly as written. Those identifiers are unclear, but they are outside the scope of this cleanup.

I considered introducing local helper constants or a small factory such as matchParentParams(). The framework names already say everything, and other classes in the same sweep (SplashAdView3, FeedbackDialog, CloseClickListener) use the framework constants inline. Consistency with those files matters more than saving a few characters.

Edge cases are exactly the spots where a near-miss constant would compile but change behaviour. These are END versus RIGHT, GONE versus INVISIBLE, and a colour that isn't white. The MarginLayoutParams cast on viewById and the setMargins(0, 0, 0, 0) and setPadding(0, 0, 0, 0) calls use real pixel zeros, not constants, so those lines keep their literals. The layoutParams.width = width override for small images also stays untouched.

For verification, a test should assert that each LayoutParams has the same width, height and gravity as before. For example, the buttonRow params should compare equal to WRAP_CONTENT/WRAP_CONTENT with gravity 85, and the centred view should have gravity 17. buttonRow orientation should be 0, the text and loading views should be INVISIBLE when the ad-param name condition holds, and the background colour should be 0xFFFFFFFF. A layout or screenshot comparison of the splash view before and after would also catch any mistake. The other ad views and dialogs getting the same treatment probably need the same check.